The settings screen re-reports the same setting changes to analytics on every pause, so one toggle gets counted again each time the user leaves and comes back. Each change should be reported only once. The TV app update check also crashes when no TV app info is available or its version code is not numeric. It should fail quietly.

`reportOperations()` runs from `onPause()`. It checks each flag (`autoConnectChanged`, `controlVibratorChanged`, `yuantuChanged`, `notificationChanged`, `videoNotifyChanged`, `msgPushChanged`, `fileRefreshChanged`) and sends an `AboutTracker.setOperation` event for each flag that is set. Nothing clears those flags afterward, so once a toggle flips, every later pause sends the event again. The simplest fix is to reset all of them to false at the end of `reportOperations()`. That way the next pause reports only what changed since the previous one. Resetting them in `onResume` would also work, but clearing them right after they are consumed keeps the logic in one place. I'll update the `onPause` comment to say the changes are reported once. A test should toggle a setting, pause twice, and expect exactly one event.

Separately, the TV update check calls `Integer.parseInt(tvapp.getVersionCode())` with no guard. A null `tvapp` throws a NullPointerException, and a non-numeric version code throws a NumberFormatException. I'll return early when `tvapp` is null, and catch the parse failure, print the stack trace, and return, so the screen skips the dialog and the toast instead of crashing. Tests should cover a null app and a non-numeric code.